Throughout the app, the calls that show our custom toasts pass a bare 0 or 1 as the last argument. In VideoActivity this happens for the null-response, failure, already-liked and like-success messages. Anyone reading these calls has to open the toast helper to learn that the number is a display duration and which value means short or long. That makes the calls easy to misread or get wrong when new ones are added. Each call should state its duration in a self-explanatory way. Every message should stay on screen exactly as long as it does now.

Today VideoActivity calls customToast.makeDefaultToast with a message, an icon drawable, a colour resource and a trailing integer. That integer is always 0 here: in the playlist fetch callbacks, the null and failure branches of the like flow, the "already liked" warning and the like-success message. The number carries no meaning on its own. Other activities pass 0 in most places, but CommentsActivity passes 1 for the duplicate or null comment response and for the "comment submitted" confirmation. So the value clearly matters, yet nothing at the call site says what it means.

I read the trailing argument as a duration that makeDefaultToast probably hands straight to an Android Toast. I still need to confirm that in CustomToast before touching anything. The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing those constants documents intent at each call and compiles to the same numbers, so nothing a user sees changes.

I considered adding named constants inside CustomToast, or changing makeDefaultToast to take a boolean or an enum. Either would mean a new vocabulary or a signature change rippling through every caller. The platform constants already exist and match the current values exactly. Any Android developer recognises them, and the helper can stay as it is. The cost is an import of android.widget.Toast in each activity that calls the helper. VideoActivity, UserPlaylistActivity, UserPlaylistEditActivity, CommentsActivity and probably other callers elsewhere in the project all need it.

The main trap is a blind search-and-replace of every last-argument 0. The 1s in CommentsActivity must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the comment-submitted message would disappear faster than it does now. I go through each call site and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one by one. I also make sure I touch only the trailing duration argument, not some other integer that happens to be 0. The calls with several arguments per line, such as the "already liked" call in VideoActivity, need a careful eye. I should also search the rest of the project for remaining numeric durations, so the convention ends up consistent everywhere.

Behaviour should be identical, so the useful checks are confirmations rather than new features. The project must still compile with the new imports. A quick manual pass should trigger a short message, such as the like-success toast in VideoActivity, and a long one, such as the comment confirmation in CommentsActivity, to confirm they last as before. If CustomToast has any unit coverage, a test could pin down that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged.